The task tree's label providers have confusing names. The class that renders the schedule column is called TaskLabelProvider, and the name column uses TaskLabelProvider2. Neither name says which column it serves, which makes the panel code and its tests hard to read. Each provider should be named after the column it renders.

In TaskTreePanel, the name column gets a TaskLabelProvider2, the status column a TaskImageLabelProvider or StatusLabelProvider, the schedule column a TaskLabelProvider, and the last-modified column a LastModifiedLabelProvider. Only the status and last-modified providers say what they render. TaskLabelProvider is a ColumnLabelProvider that turns a task's schedule into text such as "Hourly at minutes */10 from 09:00 to 17:00". The generic name, plus a "2" variant, hides that. I'll rename it to ScheduleLabelProvider and the name-column one to NameLabelProvider, so both match the pattern the other providers already follow. This is a pure rename with no behaviour change; getText stays as it is.

The class file moves along with its name. Every reference has to follow: the setLabelProvider calls in TaskTreePanel, and ScheduleTest, which calls the provider directly to check the hourly schedule's text. I'll probably search the project for any other uses too. The existing assertion on the exact label string still covers the behaviour, so the test only needs the new class name.